GaugeControls no longer compiles against the current GaugeChart and BoleroAction APIs. It still uses the old parameter names. The sample should build again with the same look and behaviour: a 0-to-1 gauge labelled "Min." and "Max.", and Subtract and Plus buttons that change one shared gauge value.

Right now GaugeControls calls GaugeChart with lowerRangeStart, upperRangeEnd, value, lowerRangeLabel and currentValueText. Other callers of the chart are moving to min, max, valueInPoints, maxLabel and valueLabel. So this file needs to follow the same mapping: the lower label goes to minLabel and the current-value text goes to valueLabel. The sample keeps its odd choice of showing "Max." as the value label, and I leave that alone. BoleroAction now takes type instead of content for the BoleroActionType.Text. The onClick handler must be a function type, so I cast the remembered StateUpdateAction to () -> Unit.

The cast only works if StateUpdateAction really is a () -> Unit at runtime. I should probably confirm it implements Function0, or the cast will throw a ClassCastException when GaugeControls composes. Both buttons still share the one value state, with arguments 1 and 2 as before. A test should check that the screen composes and that each click updates the gauge value.